AnchorFragment no longer fits the rest of the app. Its lifecycle hooks and the framework calls it makes carry short, unclear names such as a, d, j, k, n, c and e. These do not line up with the standard Fragment API. It also imports its helpers and models from single-letter packages that the sibling fragments are moving away from. The fragment should again build against the reorganized project and behave like the other fragments. That means loading anchor categories on resume, opening the room detail screen with its transition, showing error toasts, and cleaning up its handler on destroy.

Right now AnchorFragment overrides methods named a(Activity), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), j(), k() and n(). It calls c() to get a context, e() as a guard and a(int) to fetch a string. It starts the room screen with a(Intent). Each of these is clearly meant to be a Fragment lifecycle callback or accessor. Judging by the bodies, j() is resume because it calls loadCategoriesIfEmpty, n() is destroy because it removes handler messages, and c() is the host activity. The names are unclear, though, and the sibling fragments (GameFragment, VideoFragment, LiveFragment) are all switching to onAttach, onCreate, onCreateView, onResume, onPause, onDestroy, getActivity, isAdded, getString, startActivity and setArguments. So this class has to follow, or its @Override annotations will stop matching the base class.

The imports have the same problem. AppSettings, Classify and ClassifyViewHolder come from a package named d, HttpRequestTask from e, and AppConfig and ToastUtil from g. I'm pointing these at model, net and util, which appear to be where those types now live. The imports in GameFragment and the others still need a look to confirm the exact packages. Two member calls on those types also change. AppSettings.fromJson becomes parse, and ClassifyViewHolder.initView becomes initViews. VideoFragment already moves from bindViews to initViews on the same holder, which suggests the holder ends up with a single initViews method. I still need to check that parse(JSONObject) exists on AppSettings with the same meaning.

I'm keeping this a pure rename and not adding a shim with the old short names that forwards to the real ones. A shim would keep two vocabularies alive, and the other fragments are already going straight to the standard names. Another option is to make AnchorFragment extend BaseFragment like GameFragment and VideoFragment. That is a bigger behavioural change, so it stays as a plain Fragment here.

The behaviour has to stay the same. Resume still calls loadCategoriesIfEmpty after super. Destroy still clears message 0 on the handler before calling super. openRoom still stores the room on AppBase.getInstance().appSettings, launches RoomDetailActivity, and applies right_in with fade_out. On a null reply, the check_net toast still shows only when the fragment is attached, now tested with isAdded(). It still uses AppBase's base context, so it never touches a detached activity. One thing worries me. The JSON branches call ToastUtil.show(getActivity(), info) without that guard, and getActivity() can be null if the reply arrives after the fragment is detached. That is the same as with c() today, so I'm not changing it here. Rooms parsed from the classify payload keep classified = true, and they are still added only when a classify is present.

The URL keeps using AppConfig.serverUrl plus "AnchorClassifyPage". The other fragments are moving from baseUrl and BASE_URL onto serverUrl as well, so this class already matches where they end up. The adapter's getView inflates categroy_item_2_son through the fragment's activity, so that call also switches to getActivity().

A test should confirm that the class compiles against the base Fragment with every @Override resolving. It should also check that a resume with an empty category list triggers exactly one request to the AnchorClassifyPage endpoint, and that a null reply while attached raises the check_net toast. openRoom with a non-null room should start RoomDetailActivity and set the shared appSettings, while a null room should do nothing. After destroy, the handler should hold no pending message 0.